The pending-order payment screen no longer builds against the current shared code. The user singleton, the loading dialog accessor, the response-unwrapping helper and the header bar's view names it relies on have all moved or been renamed. Other screens, such as the account and coin-record pages, are being moved to the same conventions. This screen should build again and behave as before: it shows the coin balance in the header, opens the history page from the right-hand icon, closes from the back button, and loads the payment config with a loading dialog.

Today the screen imports `UserObject` directly and calls `getLoadingDialog()`. It unwraps the pay config response with the `store.blindbox.ui.wrap` extension. It reaches into the header binding through `title`, `recordButton` and `closeButton`. None of these match the shared code any more. The header include probably exposes `titleText`, `titleRight` and `titleBack` now. Response error mapping goes through `ErrorCodeMapper` from `app.api`, which `FireCoinActivity` already imports. `UserObject` is reached through its `INSTANCE`.

I keep the call sites as they are wherever I can. Importing `store.blindbox.UserObject.INSTANCE as UserObject` lets every `UserObject.getPayConfigInfo()` and `UserObject.getUser()` line stay untouched. `SettingsActivity` and `FireCoinActivity` use that same alias. For the request chain I use `.map(ErrorCodeMapper())` in place of `.wrap()`, the same switch `AccountActivity` makes. I could add a local `wrap` shim, but that would keep a second way of doing the same thing alive, so I match the other screens instead. The loading dialog becomes the `loadingDialog` property. I should still check that `BaseActivity` exposes it under that name in Kotlin, because `WareHouseActivity` on the Java side still calls `getLoadingDialog()`.

The behaviour must not drift. The cache check still skips the network when a config is already stored. A config with no payment methods is still neither cached nor shown. The balance still divides `fireCoinBalance` by 100 before `formatFireCoin()`. The history icon is still made visible with `ic_history`. A test or manual check should cover several things. The screen should build, and the header should show the formatted balance. Tapping the right icon should open the history page, and back should finish the activity. On a first load, the dialog should be shown and then dismissed.